When a user picks their gender on the profile screen, the gender change log always records "Female", even when they choose male. The picker passes the label it displays, and the log writer only treats the Int 0 as male. As a result, the history of gender changes is wrong for every male selection. Picking the male label should log "Male", with "Female" as the old value. Any other label should keep logging "Female" as it does now.

Today GenderLogTransaction's secondary constructor wraps the picked String in a Ref.ObjectRef unchanged. In invoke, newValue is "Male" only when gender.element == 0, which is a comparison with the Int 0. A String can never equal that, so every entry made through this constructor becomes "Female" with oldValue "Male". The existing comment even calls out that a String "0" is logged as "Female". I don't want to change the primary constructor or invoke. Other callers may already pass an Int 0 through the ObjectRef, so the fix belongs at the String entry point. There I compare the incoming label with the localized male string, StringResources.profile_male, read through OSportApplication.getContext().resources. On a match I store 0, and anything else passes through as before. Comparing with the resource, not a hard-coded "Male", keeps this right in every locale, as long as the picker really hands over that same resource text, which I still need to check.

There are a few edge cases. A null gender stays null and still logs "Female". A label with different case or stray spaces will not match. oldValue is still just the inverse of newValue. I'll update the comments in both places. A test should build the transaction with the male label and get newValue "Male" and oldValue "Female". It should also check that another label or null gives "Female".